Three problems in the data-binding input field. With automatic end-of-entry on, filling the field to its maximum length never moves the cursor to the next field. Single-line fields lose the keyboard type they were configured with, such as numeric or date. A date typed as eight bare digits is kept as-is whatever order it was typed in. The user's day/month/year order is not converted to the stored year-month-day order, so the saved date is wrong. All three should behave as a user would expect.

In the text watcher, when finSaisieAutomatique is set and the text reaches tailleMax, the code calls editText.focusSearch(View.FOCUS_FORWARD) and drops the result. focusSearch only returns the next focusable view and does not move focus, so I need to call requestFocus on the returned view and guard against null when no field follows. In the input-type setup, setInputType(type) runs before setSingleLine(true). setSingleLine rewrites the input type flags, which probably explains the lost keyboard type, so I'll apply the input type after setSingleLine.

For dates, when parsing with the display format throws a ParseException, the fallback strips everything except digits and keeps any 8-digit string unchanged. That is only right if the user typed the stored order, which the rest of the method probably expects as yyyyMMdd. My plan: if the digits parse strictly (non-lenient) as yyyyMMdd, keep them. Otherwise parse them with the user's pattern from getModeleDate with its slashes removed, and reformat to yyyyMMdd. Return an empty string when neither parse works. This is ambiguous when the same digits are valid in both orders, and stored order wins then. Strict mode is what rejects impossible months or days, such as a month 13 or a 31 in the wrong spot. Removing only "/" assumes the pattern's separator is a slash, and I should check that for other locales. Tests should cover typing ddMMyyyy digits, yyyyMMdd digits, invalid 8-digit input, non-8-digit input, focus moving at max length, and the keyboard type kept on single-line fields.